The view holders in LiveAdapter and ShortVodListAdapter name their bound views textView, textView2 and imageView. These generic names do not say which view shows the title, which shows the start time and which shows the thumbnail, so the bind code is hard to read. Each field should have a name that tells what it displays. Behaviour, layout ids and view types stay as they are.

Both ViewHolder classes bind R.id.short_vod_text_view, R.id.short_vod_text_view_2 and R.id.short_vod_image with @BindView. In LiveAdapter the image is an XCRoundRectImageView, and in ShortVodListAdapter it is a plain ImageView. onBindViewHolder puts the title into textView, the formatted start date into textView2, and passes imageView to ImageLoader.loadImage. I am renaming the fields mTxTitle, mTxTime and mImage, using the same names in both adapters so they stay parallel. The ids, the field types and the date and image logic do not change.

The ViewBinding classes refer to the fields by name. Each one assigns the fields in its constructor through Utils.findRequiredViewAsType, using description strings such as "field 'textView'", and sets them to null in unbind. These classes have to change in step with the holders. Otherwise the build breaks, or the error messages name fields that no longer exist. If these classes are regenerated on build, they probably take the new names automatically, but I will update them anyway so everything stays consistent. I should search for any other use of holder.textView, textView2 or imageView. A quick check that each list still shows its title, time and image is enough.